The coach registration view model is hard to read and maintain. Its live data fields, observable lists and flags are declared with unclear short type names and read or written through one-letter accessors. Its two model classes have names that say nothing about coaches or scholarship entries. Its binding string helper is imported from a package that differs from the one used by neighbouring view models. The class should use the standard Android and RxJava types and accessor names, with model names that say what they hold. Validation and submission behaviour must stay exactly the same.

Today CoachRegistrationViewModel declares its LiveData fields as y_2 and its entries list as androidx.databinding.k_2. It reads ObservableBoolean state through a bare field b and posts error ids through r(...). The coach record is a PlayerRegistrationForm and each aid row is an OrganizationAid. The submit path subscribes with f9.b_2, da.e_2.b and a glide manager call. None of these names say what they are. A reader has to already know that b is the boolean value and r is set before validateForm makes any sense. The names are the whole problem: the logic itself is fine and should not move.

My plan is to rename to the real types. The y_2 fields become MutableLiveData, k_2 becomes ObservableArrayList, b reads become get(), r writes become set(), and helper.t() becomes helper.get(). The disposable becomes io.reactivex.disposables.Disposable, subscribed on RxSchedulers.computationScheduler and observed on AndroidSchedulers.mainThread(). The models become CoachProfile and ScholarshipItem, so a coach record reads as a coach and a scholarship row as a scholarship row. ObservableString comes from the binding package, the package the other view models are moving to as well. I am not wrapping the unclear types in adapters or adding typealias-style shims. That would leave two vocabularies in the codebase. Going straight to the library types is what the neighbouring view models also do.

Behaviour must not drift, so I am checking each condition as I rename it. validateForm still fails first when hasCertificateFile is false and posts error_upload_certificate. It walks entries only when hasCertificate is true and skips null entries. A failing entry returns false without an error id. It then requires termsAccepted and posts error_accept_terms otherwise. In submit, an empty entries list still leaves the coach's aid details untouched. The yes/no flag and the domicile certificate are still written before the map is built. Scholarship details are still sent only when the first entry has a non-empty organization name, and otherwise "[]" goes out. showLoading still runs only when busy is not set. With no connection, only message_noconnection is posted. One thing needs a careful look: the scheduler swap. I probably have the right equivalents, but I need to confirm that computationScheduler is what the old subscribeOn target meant, since a wrong pick would quietly move the network call.

I am leaving disposables.a(disposable) and AchievementDetails2 as they are for now. Renaming them belongs with whatever class owns them, and I don't want this edit to reach into BaseViewModel's internals.

Other code has to follow. FormClickHandler serves as the observers registered in M and casts the restored form. It needs to implement Observer with onChanged, cast to CoachProfile, and call executePendingBindings instead of s(). AchievementViewModel and EllaVelViewModel switch to MutableLiveData, ObservableArrayList and the binding ObservableString the same way. The model classes themselves need renaming, and the binding ObservableString must exist in that package. Any layout or binding expression that refers to the old model names probably needs a look too.

Tests should pin the behaviour and not the names. validateForm should return false and set error_upload_certificate when no certificate file is present. It should return false without an error id when an entry fails validation with hasCertificate true. It should set error_accept_terms when terms are not accepted. Submit should leave the coach's details unchanged for an empty list. It should send "[]" when the first entry's organization name is empty even if later ones are filled. It should write "yes" or "no" to match hasCertificate. Offline, it should post only the no-connection message. A scheduler test should confirm that the request is observed on the main thread.